The code that settles futures refers to the completer as `j_2` and completes it through single-letter methods such as `a(null)`. Readers cannot tell that these lines complete a future-backed completer. Each use should refer to the completer by its real androidx type, `CallbackToFutureAdapter.Completer`, and call `set`. The behaviour must stay exactly as it is now, including when each completer is completed and with what value.

In `TaskRunnable`, three branches cast a value to `j_2`, and two of them call `a(null)` on it. Branch 1 does this for a quick-settings tile after it shuts down its handler thread, and it does so even when there is no thread. Branch 5 casts to a nullable completer before `dispatcher.release()`. The sequencer branch completes `sequencer.completer` once the pending `HashSet` is empty, then clears the field. The opaque names hide that these are `CallbackToFutureAdapter.Completer` instances, where `a` is `set`, `b` is `setException` and the resolver's `i` is `attachCompleter`. I am switching the import and the casts to `CallbackToFutureAdapter.Completer`, keeping the same generic arguments (`Void?` and `Void`), and calling `set(null)`. Mapping only the names keeps the semantics unchanged. I am not adding helper wrappers, so each call site stays the same shape.

The same renaming has to happen everywhere the old names appear. That covers the dispatch and callback runnables, the image reader wrapper, the camera options task and resolver, `MruConfig`, `MultiDelegate`, and `SwitchRunnable`, which calls `setException`. Anything that referenced `j_2` or `k_2` would stop compiling if it were missed. Branch 5 still needs a look to confirm that its nullable handling survives the cast change. The "not completed again" comment around clearing `sequencer.completer` must stay true. A test should check that branch 1 sets null both with and without a handler thread, and that the sequencer completes exactly once when the set empties.